The auth client and its tests refer to the Firebase app, tasks, continuations, precondition checks and the Google API client through short, opaque type names such as com.google.firebase.c_2, e4.g_2, e4.a_2 and d3.p_2. Nobody reading AuthApiClient or AuthClientTest can tell that these are a FirebaseApp, a Task or a null check. The code should use the public Play Services and Firebase types under their real names, so the API signatures read naturally and callers can pass ordinary FirebaseApp and Task objects. Behaviour must not change: every operation should still complete, chain and fail exactly as it does today.

Today the public methods on AuthApiClient, such as signInWithCredential, getAccessToken, linkCredential and createUserWithEmail, take a com.google.firebase.c_2 and return an e4.g_2. Internally chainTask calls task.j with an OperationContinuation that implements e4.a_2 and overrides a(e4.g_2). BaseAuthRequest builds failed tasks with e4.j_2.d. BaseAuthOperation validates its app, user and callbacks through d3.p_2.l and declares createTaskApiCall as returning com.google.android.gms.common.api.internal.h_2. All of these are the standard Firebase and Play Services types under names that say nothing about what they are.

The need is readability and a normal public surface, so I want the real types. FirebaseApp replaces c_2. Task and its isSuccessful, getResult, getException and continueWith replace e4.g_2 and its j method. Continuation with then(Task) replaces e4.a_2 and its a method. Tasks.forException replaces j_2.d. Preconditions.checkNotNull replaces p_2.k and p_2.l. TaskApiCall replaces h_2. I could add thin wrapper classes with friendlier names around the existing types instead, but that would leave two vocabularies in the code. Switching the signatures outright is simpler, because every caller sits in this module and its tests.

The main risk is that this renaming turns out to change behaviour. Every mapping has to be exact. continueWith must get the same continuation. In then, a failed task must still rethrow task.getException(), so chained failures still come out through the chained task. checkNotNull must keep the same messages, for example "firebaseApp cannot be null" and "external callback cannot be null". In execute, the exception from the module load and the IllegalStateException naming the operation must still be wrapped into a failed task the same way. The cast in setUser stays as it is, and the cast in setApp becomes (FirebaseApp).

The change spreads beyond AuthApiClient. BaseAuthOperation needs the new field type and the new abstract return type. Every concrete operation that implements createTaskApiCall probably has to change its return type too, and I still need to find each one. OperationContinuation, BaseAuthRequest and the static createUser helper all change. SignInApi.signIn moves from com.google.android.gms.common.api.c_2 to GoogleApiClient. The y4, w4 and firebase_auth types keep their current names for now.

In the test, the app field becomes a FirebaseApp built with "[DEFAULT]". Each local e4.g_2, namely signIn, token, linked, created and task, becomes a Task. The assertions stay exactly as they are. That is the point: the same expectations must pass against the renamed API.

The tests should keep showing that sign-in succeeds and delivers the token response and then the user. They should show that getAccessToken yields "access-refresh-1" and that linking a phone credential lists "phone". They should show that a local module install still routes calls directly. And they should show that linking a provider the user already has fails at once with status 17015, without delivering anything. If all of these hold unchanged, the type switch has kept the behaviour.